The use cases don't compile against the shared domain `UseCase`/`Result` types. `GetRestrictedAccessTokenUseCase` declares its output as a wrapped `Result<String>` and builds errors with a parameter name that `Result.Error` no longer accepts. It should declare the plain success type and build errors the way the other use cases now do.

Right now `GetRestrictedAccessTokenUseCase` implements `UseCase<RestrictedAccessTokenRole, Result<String>>`. It catches `AuthenticationException` before `Throwable`, so auth failures turn into `Result.AuthenticationError(url = e.url)`. Everything else is built with `Result.Error(exception = e)`. The other use cases are moving to the same pattern. `GetZendeskChatAccessTokenUseCase` drops its `Result<...>` wrapper, and `GetAccountIdUseCase` passes its type argument explicitly. `UpdateBillingAssessmentUseCase` and `DownloadInvoiceUseCase` use `Result.Error(throwable = e)`. So the shared interface probably wraps the output type in `Result` itself, and `Error` names its throwable field `throwable`.

I'll change the type argument to `String` and rename the argument to `throwable`. The catch order stays as it is, so auth errors still keep their URL. The `execute` return type should still work out to `Result<String>`, but I need to check it against the interface. A test should confirm that an `AuthenticationException` gives `AuthenticationError` with its url, and any other throwable gives `Error` carrying that same throwable.